The activities are full of explicit casts on every findViewById call, such as (FrameLayout), (Button), (ImageView), (AdView) and casts to the project's custom canvas views. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, trigger "redundant cast" lint and IDE warnings, and have to be kept in sync by hand whenever a layout's view type changes. I want the view lookups across the activities written without the casts, with no change in behaviour.

Right now onCreate in standardBlurActivity casts every lookup by hand. loadingWin and failWin are cast to FrameLayout, circle and square to ImageView, the buttons to Button, titleTxt to AppCompatTextView, the ad view to AdView, and bgCanvas and viewCanvas to the custom drawBgActivity and drawShapeActivity types. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern repeats in radialBlurActivity, saveRequestActivity and the sticker activities.

I am simply dropping the casts and letting inference do the work. Every one of these calls assigns straight into a typed field or a typed local, like AdView mAdView, so there is always a target to infer from. I am not moving to view binding or a lookup helper. That would be a much larger change touching layouts and build configuration, and a cast-free lookup already clears the warnings.

One edge case is a lookup used directly in an expression without an assignment, where inference would not give the narrower type and the cast would still be needed. In the hunks I am touching, every call assigns to a declared variable, so that does not come up, though the files not shown still need a look. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment, just without an explicit cast in the source. The project still has to compile against an SDK whose findViewById is generic, which it probably already does. No new test is needed beyond the project building cleanly and each screen inflating as before.